The consumer that appends each loaded page to the certified-training list no longer matches the list state it writes to. It casts the response to a different response type and uses field names the state does not have, so paging cannot work. It should compile and feed pages correctly again.

Today PageListConsumer casts the response to ApiResponse4 while assigning it to an ApiResponse3 variable. It also reads and writes pages, currentToken, nextState, endOfList and pagesLiveData on the state. The rewritten PageListState has none of those names. It exposes dataList, requestId, page, emptyData and listData. The list endpoint now returns ApiResponse3 wrapping a list of training items, so the cast should be to ApiResponse3. The rest is a plain rename onto the state's real fields. I'm not adding adapter fields or aliases to the state, because the activity already uses requestId and the other names.

The behaviour stays the same. A reply whose token differs from requestId is dropped, so an answer to an older request can't append stale rows. The page number is stored before the emptiness check. A null or empty page posts TRUE to emptyData and leaves dataList untouched. Otherwise the rows are appended and a fresh copy is posted to listData. A test should cover four things: a mismatched token changes nothing, an empty page sets emptyData, the posted list is a separate copy of dataList, and page takes the consumer's next value.